The SDK's page service, which starts pages by id, shows toasts and tracks open pages, is reached through `UiEnvService2` in the framework core package. Meanwhile the rest of the SDK is moving to a single page service in the SDK's own core package. The device activation confirm page still calls the old service for its failure toasts and for the page it opens after binding. Every page should go through one service so the page stack and navigation stay consistent. The routing and messages this page shows must not change.

This activity uses `UiEnvService2` in five places. When the bind request comes back null or with code -1, it shows the generic `load_fail_paysdk` toast. For any other failing code it shows the server message, calls `FlowController.onBindResult(false, ...)` and stays open. `finishWithResult` also uses it to open the next page: for `fromAct` 9 it starts that page for result with request 274, for `fromAct` 1 it starts page 15, and otherwise it starts `fromAct`. Then it finishes.

The consolidated service in `com.lanlador.paysdk.core` offers the same `getInstance`, `showToast`, `startPage` and `startPageForResult` calls, so I only need to swap the import and the references. The routing logic stays as it is. I would rather switch callers than keep a forwarding shim. The new service keeps its own page list, and `startPageForResult` launches from whatever it thinks is the current activity. If some pages report to or navigate through one service and some through the other, that list could probably drift. `PaySdkEnvionment` is already being moved to the new `PageMap` and `DialogMode`, and the page map it registers is what `startPageForResult` resolves ids against.

There is one edge case. If a page id has no mapping, the new `startPageForResult` logs and returns without starting anything, and `finishWithResult` still calls `finish()`. I still need to check that `ExActivity` reports create, resume and destroy to the new service. Otherwise `getCurrentActivity` may be null or stale here. A test should check that each `fromAct` branch starts the expected page id with the right request code, and that both failure paths toast without leaving the page.